The scan-result path gives the same two values different names from one layer to the next. In the button manager the flag derived from the first character of the advertised name is called fPrefix. The public ScanCallback interface and its adapter call it isPaired, and they call the last argument advFlags or advData. DiscoveryConnector calls the same two values isPrivateMode and scanOptionId. Integrators reading the callback signatures get the wrong idea of what they receive. The names should say what the values are, a private-mode flag and a button number, and they should match across the scan callbacks, the discovery connector and the button manager.

Right now the scan handler in ButtonManager reads the device name. It sets a boolean, fPrefix, when the first character is 'f'. It stores that boolean with the sync state from syncer.classifyMac in the seen map, so the same address is not reported twice unless one of the two values changes. It then passes the boolean to reportButton, which feeds it into ButtonDiscoveredEvent.ButtonDiscoveredData and into onScanDevice on both listener and defaultListener. The flag is plainly the private-mode indicator, because DiscoveryConnector already names its matching parameter isPrivateMode. Yet the interface says isPaired, which is misleading, since pairing is a different idea. The integer passed along is buttonNum, but the interface, the adapter and the connector call it advFlags, advData or scanOptionId.

I will rename fPrefix to privateMode throughout the scan handler and reportButton. I will rename the ScanCallback parameters to isPrivateMode and buttonNumber and make ScanCallbackAdapter match. I will rename scanOptionId to buttonNumber in DiscoveryConnector's onDeviceFound, in its onScanDevice override, in the "sw discovered" log line and in the forwarded call. Java parameter names are not part of the binary interface, so implementers of ScanCallback keep compiling. Only the documentation and IDE hints change. Other implementers across the project could still use the old names; they work either way, but I should look at them for consistency.

While I am here I will drop the local `count`, which is only a copy of rssi. The onSynced Runnable and the direct reportButton call can use rssi itself. This only works if rssi is final or effectively final in that scope. The existing copy suggests it might not have been, so I need to check that it compiles inside the anonymous class. If rssi is reassigned somewhere, I will keep the copy and just give it a clearer name. I am choosing not to change what the flag means or add a new field. The values passed through stay exactly the same.

Behaviour should not change at all: the same dedup key in seen, the same arguments to ButtonDiscoveredData, and the same onScanDevice calls. A test should feed a scan result whose name starts with 'f' and one that does not. It should assert that the listener gets true and false respectively, with the right rssi and button number. It should also check that a repeat sighting with an unchanged flag and sync state is suppressed, and that a changed flag is reported again.